GetOAuthAccessToken and the token step of InitiateOAuth only understand the CODE and REFRESH grant types. Asking for GrantType='PASSWORD' fails with "grant type PASSWORD is not supported", and there is no way to ask for client-credentials tokens. Users whose providers issue tokens for a user's name and password, or for the client's own id and secret, cannot connect without going through a browser. Both grants should be supported. A wrong password should come back as the provider's refusal, and unknown grant types should still be rejected clearly.

Today CloudOAuthOperation builds the token form by grant type. CODE sends the code and the redirect_uri, and REFRESH sends OAuthRefreshToken. Anything else raises "The grant type {0} is not supported; it is one of CODE and REFRESH." The client's id and secret are already added to the form, or sent as Basic credentials under OAuthPasswordGrantMode=Basic. The URL check, the OAuthParam inputs and the OAuthParams pairs come after the grant branch. So a new grant only needs its own grant_type and fields.

I'll add two branches next to the existing ones. PASSWORD sends grant_type=password with username and password taken from the User and Password inputs. CLIENT sends grant_type=client_credentials and nothing else, because the client credentials already go along. I am not writing a separate path for these grants, because the shared form-building and posting should stay in one place. The error message must now list CODE, PASSWORD, CLIENT and REFRESH. The class and method comments should name the new grants as well. Whether User and Password reach the operation's input from the connection string still needs a look in the connection setup.

In the tests, the fake OAuthEndpoint needs a known user, "ann" with password "pw". A password grant with the right password should give a real access token. CLIENT together with Basic mode should also give one. A wrong password should throw a SQLException whose message carries invalid_grant from the endpoint. The existing unsupported-grant case has to move from PASSWORD to an unknown grant such as IMPLICIT.